Across the payment screens, many private helpers share the name `onCropStart`, even though none of them has anything to do with cropping. In the transfer result screen it renders the transfer record. The misleading name makes the code hard to follow, so each helper should get a name that says what it actually does.

In the transfer result activity, `onCropStart` is called in two places: directly when a transfer record arrived in the intent, and inside the subscribe callback after the request completes and `transferInfo` is assigned. The method itself checks `transferInfo`. When it is null, it calls `redoTransfer()` and returns. Otherwise it goes on to render the result. The name suggests image cropping, so a reader has to open the body to learn that it displays the transfer result. I am renaming it to `showTransferResult`. It stays a private helper with the same body and the same two call sites, so behaviour is untouched.

I am doing a plain rename rather than folding the body into `initData`, because there are two callers, one sync and one async, and it is worth keeping a single path. The same name is reused in the sibling activities for different jobs: finding views, reading extras, setting up a card list, showing a fragment or record, subscribing to refreshes, or handling a click. Each one gets its own descriptive name, and I still need to look for any remaining references to `onCropStart`, such as layout onClick attributes or subclasses. No new test is needed beyond confirming that both entry paths still render.